In the claim-detail refund list, when operations staff filter settle refund lines by claim type, the rows returned disagree with the REFUND_LEAVE_AMOUNT total. For own-mall settlement (claim type 1), a line whose order is matchmade still shows up in the rows, though the total leaves it out. The rows should be exactly the lines that make up the total, so that what users see adds up.

In FscClaimDetailRefundListQryAbilityServiceImpl the operator branch runs getClaimDetailSettleRefundListPage with queryVo first and only then calls parseSettleClaimType to turn the requested claim type into query conditions. getSumSettleRefundClaimList therefore sees the claim-type conditions, probably including a trade-mode restriction, but the paged list does not. The list and the sum are built from different filters. The supplier branch with queryPayVo has the same ordering, and so do the advance-collection branches that call parseAdvanceClaimType before the order-refund sum.

The smallest fix is to call each parse method before the list query, so both queries read one fully prepared query object. I'd rather not copy the filtering into the mapper SQL, because then the rule would live in two places. I move the call in all four branches, not just the one I'm testing. The test inserts two type-1 lines under one claim, one with trade mode 1 and refund 15 and one matchmade with trade mode 2. It asks for tabId 1001 as an operator, then checks that only the first line comes back and the sum is 45. That pins the list and the total to the same set of lines.